The share list's configuration object stores its values under misleading field names. The list layout is called left, the row layout top, the icon view right, the title view bottom, and the title string count. A custom action's icon drawable id is stored as requestCode. Anyone setting up a share chooser has to learn this mapping. The settings should carry names that say what each value is.

Today ShareActivity keeps its setup in an ItemInfo. setupList reads conf.left as the content view and conf.count as the title resource, and passes conf.top to ShareTargetAdapter as the row layout. The adapter then looks up the icon and title views through config.right and config.bottom. For custom actions it loads ActionInfo.requestCode as a drawable. The values are correct, but the names come from a generic position-and-count holder and say nothing about their use. The comment in FilteredActionChooser even has to spell out the mapping. I could add comments on ItemInfo's fields, but ItemInfo probably serves other purposes, so renaming its fields there is risky.

I plan to give ShareActivity its own config type with layoutId, itemLayoutId, iconViewId, titleViewId, titleResId, viewIds and activityClass. I will also rename requestCode to iconResId in ActionInfo. Every caller has to move along with this: setupList, the adapter's row inflation and view lookups, FilteredActionChooser's initializer, and the test's Chooser subclass. No behaviour should change. The test should still build a list where the layout, title and SMS icon resolve to the same resources as before. I also need to check that no other ShareActivity subclass still sets the old names.